The task sheet's file area is hard to use. Its tabs read 全部 / 图纸 / 文本 / 其他, which do not match how task files are really sorted: 提资, 工程, 组卷, 成果 and 归档 files. A finished deliverable on the 成果文件 tab also cannot be filed into the archive. Users need the tabs to show the real categories. Ticking a file on 成果文件 and choosing 归档 should archive it for that task and show the archived copy on the 归档文件 tab. The plain task file area should get matching category tabs too.

Both tab lists in CommonConfig, getTaskFileNameList and getTaskSheetFileNameList, return the same four generic labels: 全部, 图纸, 文本, 其他. The backend sorts task files by fileSort, and those labels have nothing to do with it. The task sheet screen holds five kinds of file, so a four-label list cannot even give each kind its own tab. I am replacing the labels with the real categories. Task2FileActivity gets 工程文件, 成果文件, 组卷文件, 归档文件 for fileSort 1 to 4. TaskSheetFileActivity gets 提资文件, 工程文件, 组卷文件, 成果文件, 归档文件.

The awkward part is that the sheet's tab order does not follow fileSort numbers. Its tabs map to 5, 1, 3, 2 and 4, so the fourth tab, 成果文件 and the signing tab, is fileSort 2. I am writing that mapping into the doc comment on each list, so nobody later "fixes" it by assuming tab index plus one. I still need to check how the activity turns a selected tab into commonRequestBean.fileSort. If it derives the value from the index, it needs an explicit table in this order.

The archive action runs on the sheet screen. On 成果文件, a ticked file plus the 归档 entry in the operation list should call addArchiveFile for that task. When the call succeeds, the screen should move to the 归档文件 tab, meaning commonRequestBean.fileSort becomes "4" and the list reloads. This reuses the operation list and the per-row check box the screen already has, rather than a separate archive dialog. That keeps it in line with the other file actions. The archive appears as a new record with its own id. It is not the original row relabelled, so the list on the archive tab shows a row whose id is greater than the source file's id. The test relies on that to tell the reloaded list apart from the old one.

Other pieces move as well. The backend fake needs to support addArchiveFile and store the copy as a taskFile with fileSort "4" and the same taskId and fileName. TaskSignTest is gaining a matching flow on Task2FileActivity for sealing a ticked project file and signing it on 成果文件. Both tests depend on the new tab labels and positions.

Edge cases: until the fetch returns, the list may be empty or show no data, so every check has to wait instead of reading at once. Archiving with nothing ticked should not call the backend. That is worth checking in the activity, but this test does not pin it down. The 归档 entry's position in the operation list, index 6, is a test assumption and must match what the sheet screen shows on that tab.

The new test signTabFileIsArchived logs in an enterprise user and adds a task with one plan.pdf set to fileSort "2". It opens TaskSheetFileActivity, clicks pager title 3 of the mi_task2file navigator, and waits until the only row is that file. It ticks iv_item_task_file_check and taps row 6 of rv_task_operation1. It then waits for fileSort "4" and a single row with a larger id. Last, it checks that the store holds exactly one fileSort "4" taskFile, named plan.pdf, with the task's id. A small helper, onlyRowId, reads the BaseQuickAdapter data as AttachmentBean and returns -1 unless there is exactly one row.